Folder identifiers in the commerce foundation data types have no folder path. Callers and the SDO mediators, which read and write properties by name, can get and set the unique ID, identifier, parent folder, store identifier and owner ID, but "path" is missing. A folder cannot carry a path such as "/Sales/Spring" alongside its other identifying data. Please add a path string property to folder identifiers, reachable through typed accessors and by name. Setting it must leave store identifier and owner ID untouched, and it should show in the object's string form.

FolderIdentifierTypeImpl keeps its features in a fixed order and hard-codes their numeric IDs. Feature 2 is parentFolderIdentifier, 3 is storeIdentifier and 4 is ownerID; 0 and 1 are probably uniqueID and identifier. Every generic accessor routes through these integers: eGet, eSet, eUnset and eIsSet switch on them, eInverseRemove uses 3 for the store identifier containment, and the notifications in basicSetStoreIdentifier, setStoreIdentifier and setOwnerID pass 3 and 4. Name-based SDO access resolves a property name to a feature and ends up in those switches. So the integer has to match the feature's position in the package metadata.

Path belongs after parentFolderIdentifier and before storeIdentifier, in line with the order the interface documentation now lists. That makes path feature 3, storeIdentifier 4 and ownerID 5. I could append path as 5 to avoid renumbering. But the IDs have to agree with wherever the package places the attribute, and the class and interface docs put it between the parent folder and the store identifier. If the switches and the package order disagreed, set("path") would land on storeIdentifier, or a cast would fail. So I renumber. The package and factory side probably need the new attribute registered at that position too, and that still needs a look.

The new attribute follows the existing ownerID pattern: a PATH_EDEFAULT of null, a path field, and getPath and setPath that fire a SET notification with feature 3 when notifications are required. The interface gains getPath and setPath declarations. In the switches, case 3 becomes path and delegates to getPath, setPath, a reset to PATH_EDEFAULT, and the usual default-aware eIsSet comparison. The old store identifier branches move to case 4 and the owner ID branches to case 5. eInverseRemove's store identifier case moves from 3 to 4. basicSetStoreIdentifier, setStoreIdentifier and setOwnerID change their notification IDs to 4 and 5, and the EOPPOSITE_FEATURE_BASE offsets for the store identifier containment become 4. Missing even one of these would leave containment bookkeeping or listeners pointing at the wrong feature. toString gains a "path" entry between identifier and ownerID.

Edge cases: path defaults to null, so eIsSet reports false until it is set, and eUnset returns it to null. Setting path must not touch storeIdentifier. That is the exact failure a stale case 3 would cause: a String cast to StoreIdentifierType in eSet. parentFolderIdentifier at 2 and the lower features keep their numbers, so nothing below 3 moves.

SEOURLKeywordTypeImpl gets the same treatment in this change. It gains previewURL and previewMobileURL at 6 and 7, and userData and the features after it shift up. I apply the same care there, including its inverse-remove offsets.

The test should go through the generic DataObject API, the way the mediators do, and not through the typed setters. On a folder created from CommerceFoundationFactory, setting "path" and "ownerID" by name and reading them back should return exactly those values, and "storeIdentifier" should still read null. That pins the mapping of all three shifted features at once. A matching test on the SEO keyword should set userData, previewURL and language by name and check that each comes back as its own value.